The shop collection activity test reaches the instrumentation through the androidx.test registry just to turn touch mode on in setup and off again in teardown. It should get it from Robolectric directly, so the phone-like touch-mode behaviour it relies on works without that extra layer.

Today ShopCollectionActivityTest's setUp starts ShopTestSupport and then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). The point is that on a phone the list is in touch mode, so the selection does not jump onto the first row when data arrives. tearDown sets touch mode back to false so later tests start from the default. These are Robolectric tests, and going through androidx.test's InstrumentationRegistry probably ties the test to the androidx test platform artifact and its registry setup, which this test does not otherwise need.

I'll switch both calls to ShadowInstrumentation.getInstrumentation(), which hands back Robolectric's own instrumentation, and swap the import to match. I'm keeping the true and false pair in setUp and tearDown exactly as they are, so no later test inherits touch mode. I still need to check whether any other test file in the project imports InstrumentationRegistry and whether that dependency can then go. The existing tests should keep pinning down that the selection stays off the first row after data loads.